In the advanced force card, the degree/radian conversion for the rotational axis uses bare numeric literals. A reader cannot tell at a glance what these numbers mean or check them. Express the conversion so its intent is obvious, without changing what is stored or displayed.

When the user edits a limit, non-translational values are multiplied by 0.017453292519943295 to store them in radians. When a limit is shown, it is multiplied by 57.29577951308232 and formatted with "###.0#" to display degrees. Both literals are the π/180 and 180/π factors written out. They work, but they read as magic numbers, and a typo in one would be hard to spot. Writing them as Math.PI / 180 and 180 / Math.PI makes the intent clear and writes the two directions in the same form.

I could use Math.toRadians and Math.toDegrees instead. Keeping the plain multiplication is the smaller edit, though, and it fits the existing `*=` style. The result should be the same or differ only in the last floating-point bit, which the two-decimal display hides. Nothing else needs to change. A test could round-trip an entered degree value through storage and display and check it comes back unchanged at the displayed precision.